The casino interactors still depend on the old CasinoRepository and on a custom Flow2 type. The casino layer should move to the current repository contract and to standard coroutine flows. That keeps the code building against the updated repository API and removes the dependency on the in-house flow type.

CasinoInteractorImpl takes a CasinoRepository and builds currStateFlow once at construction by calling getVerificationResults(). It returns that flow from observeLanguage(), typed as flow.Flow2<String>. The repository contract has moved to CasinoRepository2. There, verification results appear to be a property rather than a getter function, so the constructor type and that call have to change. I'm keeping the Flow2 name as an import alias for kotlinx.coroutines.flow.Flow. That way the field and the observeLanguage signature read the same, and the sibling interface file in app.casino can use the same alias.

The single-instance guarantee in the KDoc has to hold. I still read the property once into currStateFlow instead of reading it per call, although whether the property itself returns a stable flow probably needs a look. The same migration runs through the other interactors: renamed parameters such as productTypes and currency, and getCurrency instead of getCurrency3. A test should check that observeLanguage() returns the same instance on repeated calls and emits what the repository's verificationResults emits.